The main, recent-orders and dashboard screens and the combined-state collector each expect the in-progress order tracker to expose things under their own names. These include the tracked state, the last-loaded in-progress orders, the preferences that hold the guest order id, a way to re-pick the order after a radar or dispatch update, and the radar-eligibility and active-order checks. The tracker doesn't expose these today, so those callers can't use it. The state it builds also fills its radar field under the wrong name.

Today the tracker combines the pending order, radar status and dispatch info into an InProgressOrderState. It builds that state with a `radarStatus` argument, but the state type names the field `radarState`. Callers read the tracked state as `trackedOrderFlow` or `inProgressOrder`. They call `getTrackedOrderState()` for the loaded orders, reach `preferences` for the guest id, and call `refresh()`. The tracker has none of these names. The eligibility and activity checks sit on the instance as `isRadarEligible` and `isActiveOrder`, and the collector probably calls them through the companion, passing the tracker in.

I won't rename the existing members, since other code probably uses them. Instead I'll add thin aliases. Both flow names return the same `trackedOrders` StateFlow, so each screen sees identical emissions and no second `stateIn` is created. `getTrackedOrderState()` returns `trackedOrderState`, which is null until the first load. `preferences` exposes `sharedPreferenceManager`. `refresh()` simply delegates to `pickOrderToTrack()`. The companion functions take the tracker explicitly and forward to the instance methods, so behaviour stays in one place. I'll fix the constructor argument to `radarState`. Other callers of InProgressOrderState may still pass `radarStatus` and need a look.

A test should check these points. Both flow aliases are the same instance and emit what `trackedOrders` emits. `getTrackedOrderState()` is null before a load. `refresh()` picks the same order that `pickOrderToTrack()` would. The companion checks agree with the instance checks for null order and status.